The app's click handlers are written as Java 8 lambdas and method references. The project needs to compile without Java 8 language features, for example on a toolchain that rejects lambdas. These handlers should be rewritten in pre-lambda Java. Button behaviour must stay exactly the same.

In AddOrSubtractFamilyActivity the confirm button's listener is a lambda, v -> submit(option). That is Java 8 syntax, and the same pattern runs through the project: listeners in the login, guide and video screens, a Runnable made from a method reference, and an RxJava consumer. Since the aim is to drop Java 8 syntax everywhere, I rewrite each one as an anonymous inner class. In this file that means a View.OnClickListener whose onClick calls submit(option), plus an import for android.view.View, which the file does not yet import.

Anonymous classes only capture final locals before Java 8. So I need to check that option is declared final, or add final where it is declared. Other files need the same care: MineFragment's screen parameter becomes final, and any use of `this` inside a listener, like GuideActivity's Intent, has to become the outer `Activity.this`. A quick check is that the module compiles with source level 7 and that pressing confirm still calls submit with the chosen option.